The QR code dialog builder is hard to read and maintain. It uses raw integer literals where Android provides named constants: a bare 17 for the dialog gravity, and 0 and 8 for view visibility. It casts the results of findViewById that need no cast, and names the encoded bitmap "encode". The aspect code casts the join point signature to MethodSignature even though it only uses the plain Signature API. I want this cleaned up so intent is obvious at a glance, with no change in how the dialog looks, loads, fails or retries.

In the Builder constructor, the dialog looks up three views with explicit casts to LinearLayoutCompat and ImageView. It then calls setGravity(17). In the HTTP callbacks it calls setVisibility(0) and setVisibility(8) to swap between the QR layout and the failure layout. 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE. Anyone reading this has to know those values by heart, and a typo such as 4 (INVISIBLE) would slip through review. The local that holds the encoded QR image is called "encode", which reads like a verb, not the Bitmap it is.

My fix is to use the framework constants directly. Gravity.CENTER and View.VISIBLE/View.GONE carry exactly the same integers, so behaviour is unchanged. That needs an import of android.view.Gravity. View is already imported. I also want to drop the casts on findViewById. The generic form infers the target type from the field, so the casts are noise, assuming the builder's findViewById is the generic one, which it probably is given the dialog base class in use. I'll confirm it compiles. I'll rename "encode" to "bitmap". The null check on it stays, so a failed encode still leaves the previous image while the QR layout is shown.

In the SingleClick aspect, the code casts getSignature() to MethodSignature and assigns the result to a plain Signature. Only getDeclaringType() and getName() are used afterwards, and both live on Signature, so the cast does nothing. Removing it lets me drop the org.aspectj.lang.reflect.MethodSignature import. I could instead widen the variable to MethodSignature, but nothing needs method-specific data, so the simpler type is right. One side effect: the old cast would throw ClassCastException if the advice ever ran on a non-method join point. Without the cast, that case would produce a tag instead. The pointcut targets click methods, so in practice this shouldn't arise.

There are things I'm deliberately leaving alone. The order of calls stays the same: the request is still made last, after the fields exist. The success path still encodes the whole data bean as JSON at the image view's current width and height. The failure path still calls super.onFail first and replaces the retry click listener each time. The tag format built from class name, method name and arguments stays the same. Nothing else in the project should need to change, since no signatures move.

For tests, the point to pin down is equivalence. After construction the dialog gravity should be centered. On a successful response with non-null data, the QR layout should be VISIBLE and the failure layout GONE. On failure the reverse should hold, and tapping the failure layout should retry. A check on the aspect tag for a known method and its arguments would confirm that removing the cast doesn't change the string.